The comments and some parameter names in the match view no longer match the code around them. They refer to lifecycle methods, player and team fields, and a canvas timing call by names that are no longer used. A few parameters carry names that suggest the wrong meaning, such as geometry names for what are really match settings, or anonymous argN names. One comment about fouls also describes the wrong thing. Maintainers who trust the documentation are misled. Please bring the wording and the parameter names in line with what the code really uses, without changing behaviour.

The class documentation says the view is sized and given fonts in loadElement and released in freeElement. The lifecycle methods are onActivate and onDeactivate, so every mention of the old pair is stale. That includes the note on the shared static Rect and the note on iconImages, whose length is said to match the loop that clears it. Likewise, the PLAY_TABLE and animSprites comments talk about a player's blendIn, but paint reads player.moveId. The possession comments talk about teamSide where the field is side. The lastUpdateTime2 comment points at BaseCanvas.currentTime() instead of getElapsedTime(). None of this changes what runs, but each one sends a reader looking for a name that does not exist.

The parameter names matter more. setViewport takes left, top and right, which reads like a screen rectangle. Its body only copies them into dialogIndex, dialogRow and dialogCol, and its own comment says nothing else changes. Callers probably pass a home team id, an away team id and a period time, so I want to name the parameters that way. start has a similar problem: its first parameter is named selectedIndex only because it is stored in the field of that name, when it is really the period time. clearSelection names its last two ints arg3 and arg4, and giving them eventType and time documents what the callback receives, even though the body ignores them and only clears activeUnit. I should confirm these meanings at the call sites before committing to them.

I am deliberately not renaming the fields themselves: dialogIndex, dialogRow, dialogCol, selectedIndex, homeFouls and awayFouls. Renaming fields would ripple through the rest of the class and possibly other files, and it risks real mistakes. Renaming parameters and fixing comments is local, and the compiler catches any slip inside the method. For the same reason I am leaving the VASSERT message text alone, including "pPlayer.m_eBlendIn". It is printed output rather than documentation, and changing it is a separate decision. Only the explanatory comment above it should say moveId.

The comment in the reload path says fouls are zeroed and then taken from each team's foulCount after loadState. The code zeroes homeFouls and awayFouls, but what is read back into them appears to be each team's score. So the comment should describe score snapshots. I still need to check the lines after loadState to be sure it is score and not a foul count, because the field names point the other way. If it really is score, the misleading field names are a follow-up concern and out of scope here.

The edge cases are mostly about shadowing. In start, the parameter currently has the same name as the field, and the assignment depends on this. to tell them apart. Once the parameter becomes periodTime, the assignment becomes this.selectedIndex = periodTime. It still stores the same value, and there is no ambiguity left. setViewport has no shadowing, so the renamed parameters map one to one onto the same three fields in the same order. I must keep that order exactly.

No behaviour should change, so the main check is that everything compiles and any existing tests still pass. A small test could pin down the contracts the comments now describe. It should check that setViewport stores its three arguments into dialogIndex, dialogRow and dialogCol in that order. It should check that start copies its first argument into selectedIndex and sets period to -1. And it should check that clearSelection leaves activeUnit null whatever the arguments are.